GameClient and the related networking classes are hard to read. Their names are cryptic (gp, writter, reg, outputStream1/3, pub, bData), and connect() makes socket getter calls whose results are never used. I want these cleaned up so the code reads clearly, with no change in behaviour.

In GameClient.connect(), a fresh Socket is queried with getSoTimeout, getReceiveBufferSize, getTcpNoDelay and getKeepAlive, and every result is discarded. These calls have no effect on the socket. They only suggest a configuration step that isn't there, so I'll drop them and go straight to connect(). In send(), the parameter gp and the misspelled local writter become packet and bytes. The encrypt, length-prefix and write sequence stays exactly as it is, and so does the synchronized modifier.

For consistency I'm applying the same naming elsewhere. In ClientListener, reg becomes silent and gp becomes packet, and OnlineScreen's listener matches that. In PacketReader, the two buffers and the swap variables get names that show which buffer is being filled and which is the spare. RsaCipher's pub and bData become publicKey and keyBytes. The ClientListener renames touch parameters only, so implementers still compile. I still need to check that silent really describes what callers pass. Existing send/receive tests should still pass untouched, and a round-trip test should confirm that the framing is unchanged.